The in-app browser lets pages opened over HTTPS pull in parts served over plain HTTP. Those plain-HTTP parts should be refused, so a page that arrives over HTTPS is made only of HTTPS content. A test should confirm this setting.

When the fragment sets up its WebView, on SDK 21 and above it calls setMixedContentMode with the bare literal 0. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is why HTTPS pages load HTTP subresources. The literal hides what it means, and that is probably how it slipped in. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead. I won't use MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some insecure content through, and the goal is no plain-HTTP parts at all. The SDK 21 guard stays as it is, since older versions have no such setting. I also need to import WebSettings into the fragment.

In BrowserTest, a test should open the browser through the existing openGoogle helper and check that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. This depends on the test SDK being 21 or higher so the guarded branch runs, which is probably already true. The test pins down the exact mode, not merely "something other than 0", so compatibility mode would not pass quietly.